Parts of HandAnalyzer are hard to read without changing anything about how the game behaves. In drawTile, a local named lastTile hides the field of the same name, and there are temporaries that are declared but never used. addKongBonus, buildSummary, updateCounts and computeFanFlags copy fields into locals for no reason. Meld loops use vague names like intValue. I want these methods to read plainly, with names that say what each value is, while every tile draw, bonus, summary and fan count stays exactly as it is now.

In several HandAnalyzer methods, fields are copied into short-lived locals that are then used once. In addKongBonus, tileWeights, pendingCount, tileLog and discardCount are pulled out only to add 200 at index count minus one. In drawTile, wall and wallHead are declared and never read. Each branch stores into a local `drawn` and then copies that into `tile`. After that, a local `lastTile` is assigned and written back to `this.lastTile`, so the local hides the field for the rest of the method. computeFanFlags zeroes seven counters through two locals named manCount and pairs. Those names match fields but are only ever the constant 0, which suggests they carry meaning when they do not.

None of this is a bug. The cost is that a reader has to check each alias to confirm it is not changed later. The lastTile shadowing is the worst case: inside drawTile, a reader can easily mistake the local for the field. The name intValue in buildSummary and computeFanFlags hides the fact that the value is a meld type compared against 0, 1 and 2. meldIndex is also misleading. It indexes meldTiles and advances by meldSize, not by one per meld, while j is the actual meld counter.

I will remove the aliases and work on the fields directly. In drawTile, I will assign `tile` straight from the wall. That keeps the read of wall[wallTail] or wall[wallHead] ahead of the decrement or increment, and that order has to stay. I will use `tile` everywhere the shadowing local was used: the 136 threshold check, the extraTiles path, handTiles, the sortAndRemove call and the return value. I will rename intValue to meldType and meldIndex to meldTileIndex. I am not restructuring the loops or merging the zeroing into a helper, because the goal is to keep the diff obviously behaviour-preserving.

I checked the cases where dropping a local could change evaluation. In addKongBonus, the index expression reads pendingCount or discardCount exactly once inside the compound assignment, the same as before. In buildSummary, the resultBuffer condition now reads the field twice instead of through a local. Nothing modifies the field in between, so the chosen array is the same. updateCounts increments this.tileCounts[kind] directly, which hits the same array. In computeFanFlags, every counter still starts at 0 and fanFlags and suitSeen are still cleared for indices 0 to 3.

For consistency I am applying the same kind of naming clean-up nearby. In HandListener, the parameters handAnalyzer and handAnalyzer1 become player and other. In RoundState.advanceRound, world and value become seat and gameLength, and the locals become sortedPosition, placement, carriedPoints and carriedProgress, since value is what the 4 and 8 cases switch on. In MahjongTable, drawnKind becomes discardKind, because it is taken from tileLog[discardCount - 1]. addAction adds the ValueSet inline. These are all renames or inlining. Implementers of HandListener are unaffected, because parameter names are not part of the contract.

Tests should pin down that behaviour is unchanged. For drawTile, cover a head draw and a tail draw and check that wallHead rises or wallTail falls and that the returned tile is the one at the pre-move position. Check that a tile of 136 or above lands in extraTiles and bumps claimCounter, not handTiles. Check that a normal tile increments turnCounter and is re-sorted only when phase is not 0, and that lastTile, claimedSlot and pendingAction end up set as before. addKongBonus should add exactly 200 to the last entries of tileWeights and tileLog. computeFanFlags should give the same counts for hands that contain kongs and other melds.